Two things go wrong in the signer client. First, when the user switches the program's language, the process names shown above the step buttons keep the old language while the rest of the start page follows. Second, starting the program with `-helpPath <dir>` hands that directory over as if it were a file to process. Both should behave correctly, and tests should guard them.

The existing test already switches the language and collects every text on the start page, but it only checks the heading and the "Verify" button. The NavigationPanel title is set once from processName.getDisplayName() and never listens to LocaleChanger, so after a switch it probably still shows the German name. The fix is to register an observer on LocaleChanger that resets the title. I extend the test (and rename it) so the collected English texts must not contain "Signieren". That pins the process-name title rather than only the buttons.

In SignerMainStarter.processParameters, the loop keeps every argument that does not start with "-", plus the four process options. The value after -helpPath is a plain path, so it lands in the dynamic_message preferences as if it were a file. Checking whether a path is a directory would be fragile. Instead I skip -helpPath together with its following value by advancing the index. If -helpPath comes last, the loop just ends. The new test passes -verify, the signature path, -helpPath and the directory. It reads back all values under the user-root node "de/drariren/boreum/dynamic_message" and clears the node. Then it asserts that the sorted values are exactly "-verify" and the signature path.